Several shared helpers this fragment depends on have changed shape. The lobby now exposes its common dialogs as a property instead of a getter method, and the header-background helper is now called on the view itself. The sports wrapper fragment still uses the old forms, so it has to follow to keep building. While touching it, drop the dispatcher switch on the PDF-ready flow: it does nothing useful there and only confuses readers.

Today the fragment builds its WebviewPermissionHandler from middle.lobby.getCommonDialogs(). It applies the header background by passing main_appbar and header_layout into setHeaderBackground(it) when each view is found. It also starts pdfReadyJob twice, once during setup and again after cancelSafely(), from webViewClient?.pdfReadyFlow with flowOn(Dispatchers.IO) before onEach. I'm switching to the property lobby.commonDialogs and to the receiver-style View.setHeaderBackground() to match the reworked helpers. DebugWindow and HeaderViewImpl make the same kind of move. The ?. chain keeps the current behaviour: a missing view is still skipped.

As for flowOn: pdfReadyFlow is probably a hot flow, most likely a StateFlow or SharedFlow. onEach only calls onPdfReady. If so, flowOn(Dispatchers.IO) changes nothing about where the upstream emits, and the collector stays on the launching scope's dispatcher either way. HeaderViewImpl drops it the same way from its inbox and loyalty state flows. I still need to confirm the flow's real type before removing it from both call sites. If it turns out to be a cold flow doing I/O, the operator matters and has to stay.

After removing it I should check whether the flowOn and Dispatchers imports are now unused here. A test should check three things: onPdfReady still fires after both the initial and the restarted subscription, the header background is applied to whichever of the two views is present, and the permission handler gets the lobby's common dialogs.